The fingerprint-related code does not follow normal Java naming conventions, which makes it harder to read and maintain. The sensor-state enum is named like a member field, with an "m" prefix. Several locals use snake_case. One typeface variable carries a product name that no longer matches the font it loads. Many view lookups keep casts they no longer need. In another bottom sheet, a local button shadows a field of the same name. I'd like these cleaned up across the fingerprint bottom sheet and its related classes, with no change in behaviour.

Right now the fingerprint bottom sheet's bindItem casts every findViewById result: (TextView), (ImageView) and (Button). It names the accent color color_accent. It creates two typefaces from the same GoogleSans-Regular asset, called status_typeface and product_sans_regular, and gives them to the status text and the cancel button. It checks sensor readiness through FingerprintUtils.mSensorState.READY. The enum's name reads like an instance field, and product_sans_regular names a font the code doesn't actually load. None of this is a bug, but it is misleading.

The most visible fix is renaming the enum to SensorState, because it is public API. That means updating FingerprintUtils itself, including checkSensorState's return type, the isSensorState parameter and every constant reference. It also means updating every caller: this sheet and LockedAppsActivity's updateFingerprintState, which checks READY, NO_FINGERPRINTS, NOT_SUPPORTED and NOT_BLOCKED. Other callers may exist and still need a search before this compiles. The local renames are accentColor, statusTypeface and googleSansRegular, which matches the googleSansRegular name already used in EditBottomSheet.

I'm dropping the findViewById casts rather than keeping them for explicitness. This relies on the generic findViewById being available, which is probably the case given how widely the same pattern already works here, but I should confirm it against the compile SDK. The AnimatedVectorDrawable cast on getDrawable stays, because getDrawable isn't generic and the comment explains that the cast requires the drawable to be an AnimatedVectorDrawable. I'm leaving the duplicate Typeface.createFromAsset calls alone. Merging them would be a small behavioural refactor, and this pass is about naming only.

In the companion files, EditBottomSheet renames its local Button resetIcon to resetIconButton so it no longer shadows the boolean resetIcon field, and the field's doc comment is updated to match. LockedAppsActivity's redundant else-if on firstPassword != null becomes a plain else; that branch only runs when the value is non-null anyway, so nothing changes. Its generic local s becomes lockedApps or title. There is no new logic to test. What matters is that everything compiles and that the fingerprint sheet still shows the touch prompt when the sensor is READY. A quick check of LockedAppsActivity's state branches would confirm the enum rename was complete.